When the server answers a login or account request with HTTP success but the body cannot be parsed, the caller gets no final outcome. The exception is only printed, and neither onResult nor any failure callback fires, so the UI can wait forever. Callers should always receive a terminal callback, even when the reply is unreadable.

In the login handler's onSuccess, mCallback.onSuccess(1, statusCode) fires before the JSON is parsed into a LoginResponse. If parsing throws, the catch block only calls printStackTrace, so onResult is never reached and nothing else follows. The account request near the AccountCallback section has the same gap: a parse exception swallows the outcome, and callback.onResult(baseResponse.status) is skipped. I want each catch to report failure through the interface its caller already listens on. For login that is mCallback.onFailure(1, statusCode), and for AccountCallback users it is callback.onError(), the path they already handle for HTTP failure. Adding a new "parse error" callback would force every listener to change.

I need to update the comment above the login block and the AccountCallback javadoc, which now says onError also covers an unreadable reply. The login path still fires onSuccess before onFailure, so listeners should probably be checked to make sure they tolerate that order. Tests should feed a malformed body with status 200 to both paths. For login, the test should assert that onFailure is called with the status code and onResult is not. For the account request, it should assert that onError is called.